The order screen's view model exposes its resend-countdown state only through Java-style getter methods. We want that state to be ordinary Kotlin properties, and the order activity to read it that way. The countdown must behave exactly as it does today.

The activity reaches the view model's countdown state through `getCountdown()` and `getCountdownString()`. After a successful verification-code send, it starts `countDownTimer` only if the countdown flag is false, and it sets the flag before starting. Each tick writes the zero-padded seconds plus "秒后重发" into the countdown string. `onFinish` clears the flag and resets the text to "60秒后重发", so a later successful send can start the timer again. Once `XzOrderViewModel` exposes `countdown` and `countdownString` as Kotlin properties, the explicit getter calls probably stop compiling, or at least stop reading naturally.

I'm only switching these call sites to property access. The flag check, the start guard and the reset in `onFinish` stay as they are. Adding getter shims in the view model would keep the old style alive, so I'm not doing that. Other callers, such as data-binding layouts that refer to these fields, still need a look to confirm they resolve against the new property names. A test should confirm three things: a second successful send while the timer is running does not restart it, each tick updates the text, and the next send after finish starts the countdown again.